In the video list, pulling to refresh while a further page is still loading can leave the list showing stale rows and a stale paging state, because the old page arrives after the refresh has started. Also, when the first page comes back unparseable, the list stays blank with no message. A refresh should always show fresh results, and an empty failed load should tell the user there are no videos.

Today the swipe handler sets refresh to true and clears continuation and click_tracking_params so that getYtData builds the first-page query again. The list itself is only cleared in parseJsonVideo once new rows arrive. The YtConn for each request is a local in getYtData, so the refresh has no handle on a load-more request that is still in flight. If that older response lands first, it takes the refresh's clear, adds its own rows and sets the tokens from its page, and the real refresh then stacks on top. Guarding in the callback is one option, but I would rather keep the connection in a field and call cancel(true) on it from the refresh listener. That drops the stale request at its source and leaves parseJsonVideo unchanged, apart from one case.

That case is the JSONException path, which only prints the stack trace. If continuation is null and the adapter is empty, the user sees a blank list, so I set the novideo error there. A test should start a load-more, refresh before it returns, and check that only first-page rows and tokens remain. A second test should feed malformed JSON on a first load and expect the error message.